Several keys, storage file names, limits and flag values in the main activity and the library browser are written out as bare literals. The same preference store names, the sort-mode numbers and the 100-document backup limit appear in more than one place. That makes them easy to get out of sync, and hard to read at a glance. Each shared value should have a single authoritative definition that every user refers to. Behaviour must not change: saved drafts, stored labels, sort choices and backup timestamps written by existing installs must still be found and read exactly as before.

Today the activity saves and restores the unconfirmed text draft under the literal "unconfirmed_text_draft_v1", spelled out in both onCreate and onSaveInstanceState. The library label preferences are opened by name "study_library_labels_v1" in the activity's libraryLabelPrefs and again in the LibraryBrowser constructor. The browser reads backup timestamps from "beomnote-library-backup-v1". Sort mode is an int where 1 means name order and 0 means recent, and that meaning is repeated in several comparisons. The backup selection check compares against a bare 100. None of this is a bug yet, but a typo in any copy would silently split the data.

My plan is to give each value a name close to the code that owns it. The draft bundle key becomes a TEXT_DRAFT_STATE constant in the activity. The label store name and the two sort values go on LibraryLabels, as STORE, SORT_NAME and SORT_RECENT, since that class already wraps the label preferences. The backup store name and the document cap go on LibraryArchive, as STORE and MAX_DOCUMENTS. Those definitions probably live in files I still need to write or check, and their values must equal the current literals exactly. A renamed key or file would orphan every existing user's stored labels, sort choice, backup dates and any draft held in a saved instance state.

While I'm in the activity I'm also swapping a few framework magic numbers for their named equivalents. These are ripple(0, …) to ripple(Color.TRANSPARENT, …), getPreferences(0) to getPreferences(MODE_PRIVATE), and SDK_INT >= 26 to Build.VERSION_CODES.O. All three are value-for-value identical, so they are readability only. I need to confirm android.graphics.Color is imported in the activity. I considered an enum for sort mode, but the mode is persisted in the instance-state bundle as an int. The browser also treats the sort dialog's choice index as equal to sortMode. Int constants keep that contract without touching serialization or the dialog.

There are edge cases in the sort restore. The constructor maps any stored string other than "name" to recent, and maps any saved int other than SORT_NAME to SORT_RECENT. That normalization must stay intact, because an old or corrupt saved value should still collapse to recent. The dialog's `sortMode = w` assignment only holds up if SORT_RECENT is 0 and SORT_NAME is 1, matching the item order. So I'll keep those values and note the coupling where they are defined.

Some literals deliberately stay. The user-facing toast still says "1~100", and the nearby comment says 1–100. If MAX_DOCUMENTS ever changes, those strings would go stale. I'm leaving the message text alone for now rather than formatting it, to avoid touching translated wording in this pass. The "librarySort", "document:" and bundle sub-keys such as "pinned" remain literals too. They are each used in a single class, and I'd rather widen the scope later than churn them now. I should also grep the rest of the project for other copies of the three store names and for 100 used as the archive limit. Any that exist should switch to the constants so the single-definition goal actually holds.

For tests, the key thing to pin down is that each new constant equals its old literal. That covers the two store names, the draft key, the cap of 100, and SORT_NAME == 1 and SORT_RECENT == 0, so persisted data keeps resolving. A round trip of the browser's sort choice through preferences and through a saved bundle should restore the same mode. The backup guard should accept 1 and MAX_DOCUMENTS documents and reject 0 and MAX_DOCUMENTS + 1. A draft saved in onSaveInstanceState should reload via TextDraft.load after recreation.